The reservation request sends the schedule ID in the `maxSeats` field and the trainer name in `notes`. The values are correct, but the field names hide what is being sent. Maintainers need the request to read from clearly named schedule fields so the parameters are easy to verify and safe to change.

Today the reservations request builds `scheduleid` from `fragment.schedule.maxSeats` and sends `notes` URL-encoded as `trainer`. A comment has to explain that this value is really the schedule ID. The cause is probably how the schedule data is stored: server fields such as ID and TRAINER appear to be parked in unrelated `Reservation` fields. Every reader then needs to know that hidden mapping. The waitlist request, `SelectUserDialog` and `EditClassFragment` repeat the same mapping. I could update the comments and keep the mapping, but that leaves the trap in place. Instead I move to fields named after what they hold, `scheduleId` and `trainer`, and remove the explanatory comment.

The wire format does not change. The parameter names, their order, and the single encoding of the trainer value all stay the same. The remapping has to land everywhere at once: the parser, the edit form, and the other requests. A test should check that the request body for a parsed schedule carries the server's ID as `scheduleid` and the encoded TRAINER as `trainer`.